The unfollow confirmation still sends its request through the old ApiClient2/ApiRequests path and its unfollow endpoint. Other screens are moving to the current API client and parameter builder, so this dialog should issue its unfollow through them too, keeping behaviour the same.

Right now UnfollowDialogCallback cancels the dialog, then calls ApiClient2.getInstance().getService().unfollow with a request built by ApiRequests.requestOwnerRoom from the member id, -1 and an empty string. The result is bound with RxTransformers.bindToLifecycle and handed to UnfollowRequestCallback. Other files such as PhoneLoginActivity and LiveDataActivity are switching to ApiManager.getInstance().getApiService() plus live.ApiParams. So this dialog should follow suit rather than stay the one caller still on the old classes, which probably keeps ApiClient2 and ApiRequests alive.

I'll swap the imports and make the call on the new service. I'll use cancelFollow, which I take to be the equivalent of unfollow, and pass the same requestOwnerRoom arguments. Dialog cancel order, the lifecycle transformer and the callback stay as they are. I still need to check that cancelFollow returns a type UnfollowRequestCallback accepts and hits the same endpoint. A test should pin down that confirming sends one cancel-follow request for the bean's member id and closes the dialog first.